When the 婚宴 is opened while the spouse is offline, it is correctly refused. But when it is opened again after she comes back, the menu can act on the earlier answer instead of asking the server again. Each opening should get its own fresh answer, and the test should cover this refusal-then-retry path.

When the marriage state is 1, WeddingMenu moves to state 3, sends send8F03 for the current city, and then waits in update for the response-ready flag on PlayerStatus. handleKey ignores keys in states 3 and 5, so only that flag moves the menu on. Nothing lowers the flag before the request goes out. An answer left over from an earlier opening, such as the refusal, can therefore let state 3 move on at once using stale data. I will clear it with setSitesReady(false) just before sending. I could instead reset it when the answer is consumed, but clearing at the point of asking covers every path that leaves it set, including a refusal.

In MarriageJobTest, before the normal wedding flow, I set bride.online to false and open function(1, 32). I then wait for the weddingMenu state to reach 1 and assert that the message contains 配偶已下线. After pressing FIRE to get back to the NPC menu, I set her online again. The existing flow that follows then checks that the second opening is asked fresh and reaches the site map and the ceremony.